When the HTML editor runs JavaScript and waits for results, its list of pending result callbacks can be changed from more than one thread at once. Results come back while new scripts are still being queued. This can crash the editor, skip a callback or deliver a result to the wrong one. Queuing and dispatching results should work reliably under concurrent use.

Right now `pendingCallbacks` is touched in two places without any locking. In `executeJsForResult` it gets a new callback and, once its size goes over 10, drops the entry at index 0. In `dispatchResult` and `dispatchResults` it is walked by index, and each entry's uuid is compared with the incoming one. Results probably arrive from the WebView's JavaScript bridge thread, while scripts are queued from the main thread. So a `remove(0)` that runs during a dispatch loop can shift indices, skip the matching entry, or throw an index error. Either dispatch method can also change the list while the other thread is adding to it.

The simplest consistent fix is to lock on the presenter. I'll make both dispatch methods `synchronized` and wrap the add-and-trim block in `synchronized (this)`. I won't switch to a concurrent collection, because the add and the trim must happen as one step with the size check. I'll keep the lock narrow in `executeJsForResult` so the logging and script evaluation stay outside it. Other code that touches `pendingCallbacks` still needs a look to make sure it holds the same lock. A test should fire dispatches from one thread while adding more than 10 callbacks from another, and check that nothing throws and each uuid reaches its own callback.